In the sticker pack list adapter, the loop that builds each pack's preview images uses a loop counter named `i1`. The name says nothing about what it counts, and it appears in both the sticker lookup and the check that skips the extra margin on the last image, which makes that code harder to read. It should get a meaningful name, with no change in behaviour.

While binding a row, the adapter clears the preview container. It then loops from zero up to previewsSize, which is the smaller of previewCount and the pack's sticker count. For each position it inflates a SimpleDraweeView and sets its URI from the sticker at that position. Every image except the last also gets extra right margin to spread the leftover row width, but only when that computed width is positive. The counter `i1` does two jobs: it indexes into pack.getStickers(), and it is compared with previewsSize - 1 to spot the last preview. An opaque name hides both jobs. The name is unclear in origin, and it probably dates from a quick extraction rather than from intent.

I am renaming it to previewIndex, which says it is the position within the previews being shown. I considered a shorter `i`, but it would tell a reader less in the margin condition. This is a pure rename, so the bounds, the sticker lookup and the last-item check all stay the same. The variable is local to the loop, so nothing else needs to change. No new test is needed; existing behaviour around preview count and margins should simply still hold.